The request classes that build and sign API parameters do not agree on a base class or a parameter builder. This file extends a `BaseRequest` from a `request` package and uses a `ParamBuilder` class. Other request classes use `BaseApi` together with `ParamsBuilder` or `RequestParams`, and those come from several different packages. Every request should extend one shared base and use one builder. That makes the signing behaviour consistent and easier to maintain, and it lets the duplicate packages be removed. The parameters each request signs and sends must stay exactly the same.

RecordUploadBuilder already extends a class named BaseRequest, but it imports it from the `request` package. Each of its signing helpers (delete, detail, list, rename-feelings, upload) creates its own `ParamBuilder`. Each helper puts device, version and lang into it, then adds its own request-specific keys. The upload helper's comment says its snake_case keys are signed exactly as written. Other request classes, such as WeatherRequest, FeedbackRequest and EmergencyContactsRequest, extend `BaseApi` from various packages and build with `ParamsBuilder` or `RequestParams`. So there is no single home for the shared fields and the signing helper.

The consolidated base is `app.http.BaseRequest`, paired with `app.http.ParamsBuilder`. That base holds device, version, lang and token, has the chainable setters, and provides `createParamsBuilder` and `addParam`. For this file the change is small. I switch the two imports and replace each `new ParamBuilder()` with `new ParamsBuilder()`. I keep the direct construction in each helper rather than moving to `createParamsBuilder()`, to stay as close as possible to the current code. The `response.ApiResponse` import already matches what the other files are moving to, so it does not change.

The main risk is that `ParamsBuilder` behaves differently from the old `ParamBuilder`. It could order keys differently, handle null values differently, or compute the signature differently. Any of these would silently change what the server receives. I still need to check how the new builder produces its output. I also need to check that the fields this class reads, such as `device`, `version` and `lang`, come from the new base with the same defaults. A test should pin down the signature string produced for each of the five request kinds, using fixed inputs, so the results can be compared before and after the switch.